The transaction history test only checks that the two fresh payments appear. It never checks that the date range actually limits the list. A payment from 20 days ago should show under "Last 30 days" and drop out under "Last 7 days". Right now the test would still pass if filtering were broken, for example if the list never shrank or kept stale rows. The test should pin down the exact set of transactions shown for each range.

Right now the test launches TransactionListActivity, takes the listView as a plain View, and waits until "Paid 350 TWD" and "Paid 120 TWD" can both be found. After it switches the picker to "Last 7 days", it only waits for the date label to change and for "Breeze Riverside Parking" to be visible. None of this proves the range filters anything. An unfiltered list or an extra row would pass just the same. Also, text lookup only sees rows that are bound, so it cannot tell whether an item exists off screen.

My plan is to add an older payment to the seeded fixture data, dated 20 days back, which is in another file. That puts it inside the 30-day window and outside the 7-day one. I'll cast the list to RecyclerView so I can read getAdapter().getItemCount() directly. That gives 3 under the default range and 2 after the switch. Counting through the adapter beats searching for the old row's text, because a missing match could just mean the row was never bound. I still keep the text checks for the two fresh payments and the parking entry so the content stays covered. Because both counts sit inside waitFor, async loading is fine. The setup still needs checking: the seeded row's timestamp must be relative to now, or the test will drift over time.